The layout engine's shared API is being renamed across the view layer: the base view's setup hook, the prop fields for rounding and layout, and the data centre's follow-state lookup. The follow button still uses the old names, so it no longer matches and won't build. It should follow the new names and behave exactly as it does today: same rounding rules, same follow-state defaults.

Today the follow button overrides `setupHierarchy` and `applyRoundParams`. It reads rounding from `props.round` and asks `layoutManager.dataCenter.isFollowing(uid)` for its state. The base view now declares `initView` as its abstract setup hook, and other props classes are moving to `*Bean` field names (`layoutBean` elsewhere). So the button's overrides and field reads have to move to the matching hook names, `roundBean` and the data centre's `getFollowed`. I could keep the old names as forwarding aliases, but two names for one hook invites drift. The `override` keyword already makes the compiler catch any signature I miss, so a straight rename is cleaner.

Behaviour must stay identical. If the rounding bean is null, nothing changes. Radius and borderWidth are both required, and if either is missing we return early. The border colour stays optional. For follow state, a null uid still means following is true, and a null answer from the lookup also defaults to true. A test should pin down those cases: rounding applied only when both values are present, with and without a border colour, plus the two defaults for follow state. Any other subclasses or callers of the old names probably need the same treatment.